The activity subcomponents in our DI package annotate themselves with an in-package Subcomponent annotation and a nested ScopeAnnotations.ActivityScope, not with Dagger's own annotation and a standalone scope type. This is confusing and may keep Dagger from treating them as real subcomponents. They should be plain Dagger subcomponents with a clearly named activity scope.

Right now StopGameServiceActivityModule imports ActivityScope from com.teldavex.muyao.di.ScopeAnnotations. Its nested Subcomponent interface is annotated with com.teldavex.muyao.di.Subcomponent, and its Builder with com.teldavex.muyao.di.Subcomponent.Builder. Because the nested interface is itself named Subcomponent, an unqualified @Subcomponent would resolve to that interface here. That probably explains why a fully qualified name was written out, and why it landed on a project-local type of the same name. I am writing @dagger.Subcomponent and @dagger.Subcomponent.Builder fully qualified, because that sidesteps the clash without renaming the nested interface that other modules may reference. The fragment module list, StopGameFragmentBindModule, stays as it is.

ActivityScope now comes from com.teldavex.muyao.di.scope. The same edit has to go into every other *ActivityModule, for example Feedback, OnLine, MyGift and Setting, or the shared scope type will diverge between them. I still need to check for leftover uses of ScopeAnnotations or the local Subcomponent before removing them. A build that runs Dagger's annotation processing, plus injecting StopGameServiceActivity, should confirm the subcomponent resolves and the fragment bindings inject.